Now that answering a task saves its score in the background, the Robolectric launch helper's idle step does not wait for that work. Tests that read scores straight after a tap can see an empty database. The helper should let queued background work finish before the main looper runs, so session and score tests stay deterministic.

Right now `idle()` in the launch helper only idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. MainActivity's `inputResult` hands the score insert to `AsyncTask.execute`, which probably runs on `AsyncTask.SERIAL_EXECUTOR`. That work lands on a real background thread that the main looper shadow knows nothing about, so a test like `answerSavesOneScoreAndShowsTheResult` can query `getAtSession(1)` before the row exists.

I'll queue a no-op `FutureTask` on that same serial executor and block on `get()`. Because the executor is serial, the marker finishes only after every task queued before it, so the insert is done. After that I idle the main looper so any posted UI work runs. I'm not swapping in a paused or inline executor, because this keeps the production path real. A failure or interrupt while waiting becomes an `AssertionError`. Tests should check that the score is readable right after the answer tap, including the new session's first score.